The audio on this language card page misbehaves in several ways. Pressing play freezes the screen while the clip loads. If the clip cannot be loaded, the page can crash instead of telling the user. When the clip ends, the button stays on pause and the countdown keeps running. Leaving the page during playback loses the position and can break the next press. A paused clip is never freed. On devices that use a comma as the decimal separator, the saved card progress is written as something like "0,62". Playback should load smoothly, fail gracefully, resume where it left off, and clean up properly. Saved progress should always use a dot.

Today the play branch builds a new `MediaPlayer` on every press and never releases the one already in `mp1`. It calls `prepare()` on the main thread, then `seekTo(length1)` and `start()`. If `setDataSource` or `prepare` throws, the catch block only logs. Execution then carries on to `getDuration()`, formats the total into `textView5`, starts the `mUpdateTimeTask` countdown through `updateText()`, and sets `first_audio_pressed = false`, all on a player that never prepared. Nothing listens for the end of the clip. The runnable reposts itself every 100 ms until the page is hidden, and the button keeps showing pause.

The hide path stops and releases the player only when `isPlaying()` is true. It does not record the position, so `length1` still holds whatever the last pause stored. It also does not reset `first_audio_pressed`. After hiding mid-play, `mp1` is null while the flag still says "playing". The next press then lands in the `!first_audio_pressed` branch, which probably touches `mp1` and fails. A paused player is never released, and nothing releases it when the view goes away.

I'll switch to `prepareAsync()` and move the seek, start, duration text and `updateText()` into an `OnPreparedListener`. I considered keeping `prepare()` and moving it to a worker thread. That would mean managing threads and posting back to the UI, and the player's own asynchronous preparation already does this. The async approach brings a new problem: the callback can arrive after the situation has changed. The listener therefore bails out unless `mp` is still `mp1` and `first_audio_pressed` is still false. This covers a stale player replaced by a quick second press, and a user who paused or left the page before preparation finished. Before building a new player I also remove pending countdown callbacks and release any existing `mp1`, so repeated taps don't leak players.

Errors need both paths covered. A synchronous `IOException` now shows a short toast, releases the player, nulls `mp1`, resets the icon, and returns before the flag is cleared. Asynchronous failures go to an `OnErrorListener`. It shows the same toast, and only if the failing player is still current it stops the countdown, resets the icon, and sets the flag back to true. It returns true so that a completion callback does not also fire. A new `OnCompletionListener` stops the countdown, restores the play icon, zeroes `length1` so the next play starts from the beginning, and sets the flag back to true.

On hide I'll save `getCurrentPosition()` into `length1` before stopping a playing clip. The release, nulling, icon reset and `first_audio_pressed = true` then apply whenever `mp1` exists, paused or not. Returning to the page and pressing play then resumes where the user left. A new `onDestroyView` removes the runnable and releases the player. The `length1` doc comment and the runnable's comment need updating to match. Separately, the `DecimalFormat("#.##")` used for `CARDSWIPED` follows the default locale. I'll give it US symbols so the stored string always parses with `Float.valueOf`.

Tests should check that the countdown starts only after preparation and that a bad audio path gives a toast, not a crash. Reaching the end should restore the play icon, and the next play should begin at zero. Hiding mid-play and coming back should resume near the saved position without a crash on the next press. Rapid taps should leave a single live player. Under a comma-decimal locale, the saved `CARDSWIPED` value should still use a dot.